In the login rows helper, the code writes the fully qualified android.view.Gravity at every call to setGravity. The same habit turns up in the login screen, the payment cards and the Auth activity, along with fully qualified Typeface and SharedPreferences. This makes the lines long and harder to scan, and it doesn't match how other Android classes in these files are referenced, which is through imports. The goal is for these references to use ordinary imported short names, with the layout and behaviour left exactly as they are.

Right now login_rows builds a horizontal button row and a wrapper for a "Запомнить на" radio group. It sets gravity on four things: the row (CENTER), the wrapper (CENTER_HORIZONTAL), the label (CENTER) and the RadioGroup (CENTER_VERTICAL). Each of these spells out android.view.Gravity in full. The file already imports Activity, ColorStateList, TypedValue and the widget classes, so Gravity is the odd one out. There's no functional problem here, only noise and inconsistency.

The fix is to add an import for android.view.Gravity and shorten the four uses. The gravity constants stay the same, so the compiled result should be identical. I thought about leaving this file alone and only cleaning up the bigger ones. But the same pattern is spread across login, payments_card, payments_card_cell and Auth, where Typeface and SharedPreferences are also written in full. It's better to do them all in one pass so none of the files keeps the old style. The one edge case is a name clash. I need to check that nothing else named Gravity is imported or declared in these classes, so the short name resolves to android.view.Gravity. In Auth, SharedPreferences already looks imported, so the short name there is just reusing that existing import.

There is no behaviour to test. The check is that the project still compiles and that the login rows look the same: the button row and label are centred, the wrapper is centred horizontally, and the radio group is centred vertically. A quick visual check of the login screen and the payments cards is enough. After that, searching for any remaining fully qualified android.view.Gravity in the package would catch spots that were missed.